In the user choice settings list, binding a row calls the row's click listener whenever the checkbox state gets set from the item. The listener then reacts as if the user had tapped. Only real user interaction should be reported, so scrolling or refreshing the list does not trigger spurious choice handling.

In onBindViewHolder, UserChoiceSettingAdapter sets the checkbox tag, then the text, then isChecked from the item. ChoiceViewHolder forwards every checked-change event to the View.OnClickListener. Setting isChecked during bind fires that listener whenever the recycled view's state differs from the item's. The existing comment even says this is expected, and that the tag is set first so the listener sees the right item. Rebinding therefore looks like user clicks. That probably toggles or reports choices nobody made, and it could loop if the handler refreshes the list.

Another option is to detach the listener with setOnCheckedChangeListener(null) around the assignment. But the listener is installed once in init, and I'd rather not rebuild the lambda on every bind. A per-holder isBinding flag is simpler. I set it to true right before the isChecked assignment and back to false right after, and the listener only calls onClick when the flag is false. Other programmatic changes outside bind still reach the listener. The tag stays set before isChecked, and I'll update both comments to match.

A test should bind a holder whose checkbox state differs from the item's and confirm that onClick is not called. It should then toggle the checkbox after bind and confirm onClick fires once with the tagged item.